The duplicate-instance check's RMI skeleton, ShowDuplicateApp_Skel, carries three operation descriptors and a five-entry string table that are all empty strings. Remote calls through it therefore have nothing meaningful to describe or match, and any messages built from the table come out blank. Every entry needs its proper encoded value so detecting and reaching an already-running instance works end to end.

Right now the `operations` array builds three `Operation` objects, each from `xorToString(toXorChars(""))`, and the `strings` array holds five entries made the same way. All of them decode to empty text, so the skeleton exposes nameless operations and an empty lookup table. The sibling classes are in the same state: `ShowDuplicateApp` has an empty `CNAME`, resource bundle name and a long `strings` table, and `LaunchBrowser` and `LaunchBrowserHelp` have empty command and message tables. All of those get filled in alongside this file.

I'm keeping the existing `xorToString(toXorChars(...))` wrapping rather than switching to plain literals, so this file matches the rest of the class and `ShowDuplicateApp`, while `LaunchBrowser` and `LaunchBrowserHelp` wrap theirs in `xorDecode(toXorChars(...))`. The filled literals use octal escapes such as `\002` and `\015`, so I need to make sure each one is a valid Java escape and that no trailing digit gets absorbed into an escape by accident. The order of the three operations probably has to match the operation numbering used by the matching stub and by dispatch, and that still needs a look. A test should check that each operation and string decodes to non-empty text, that the counts stay three and five, and that the operation descriptors line up with the methods of `InterfaceShowDuplicateApp`.